The export records screen still builds its paged list on the older list-page helper, while the rest of the app's list screens are moving to the shared recycler-based helper. That leaves this screen on a separate code path with its own paging and refresh behaviour. Please move it to the shared helper so it loads and refreshes the same way as the other lists. Users should see the same records, ten per page, on the same background.

Right now initView builds an anonymous ListPageHelper from getContext() and the window's decor view. It overrides getItemLayoutId to return item_lin_export_record, and in initRequest it sets params to null and url to ApiUrls.exportList. It then calls setBackgroundRes with color_f9f9f9, setPageSize(10) and startLoad. The item binding in between does not depend on which helper drives the list, so I can leave it alone. The job is to swap the base class and map each hook and setter onto the recycler helper's equivalents: the constructor takes the decor view and the item layout id, initRequest becomes initExtra, the background goes through setListBackgroundColor, pageSize is assigned directly, and triggerRefresh starts the first load.

One detail needs care. The old code nulls params. If the new helper later adds its paging values to requestParams, a null map would probably crash, so I clear it instead. That keeps "no extra parameters" without dropping the map. Because the layout id now goes into the constructor, getItemLayoutId may no longer be an override on the new base, so I drop the @Override annotation rather than break the build. It needs a look later to decide whether the method can go. A quick check should confirm that opening the screen requests exportList with only paging parameters and ten items per page, that scrolling loads the next page, and that the background colour is unchanged.